Bot form and card messages in the chat list do not size themselves the same way. The phone input holder takes its width from a bubble-width helper, while dropdown, card and file attachment holders use a message-width helper. Each holder works out its width on its own terms, so these widgets can come out at different widths beside each other. I want the phone input message, and its sibling holders, to take one shared maximum width from a common base. That way form fields and cards line up, and any later change to width rules applies everywhere at once.

At present the phone input holder extends BaseViewHolder and uses getBubbleWidth() in three places. The first is the constructor's layout params for inputContainer. The second is the title's max width in bind(), which is getBubbleWidth() minus 28dp. The third is the non-wrap branch at the end, where the container is reset to a fixed width. The email holder works the same way. The dropdown, card and file holders use getMessageWidth() instead. Two width helpers are spread across sibling holders, so the form widgets probably disagree on width depending on screen and message type. That is the root of the inconsistency.

I'm moving these holders onto a common base, MessageViewHolder3, and reading every width from its getMaxWidth(). I could keep BaseViewHolder and just pick one of getBubbleWidth() or getMessageWidth(). That would still leave the width policy sitting in a base that other holders use for other purposes. A dedicated base for these message types keeps the rule in one place. The structure of each holder stays as it is. The wrap-content branch still uses WRAP_CONTENT for both dimensions. The title still subtracts 28dp from the width it is given. Only where the width comes from changes. The new base still needs checking to be sure its constructor accepts the same arguments and that bind() behaves the same, because super.bind(block, message, isForm) is called right after.

The same switch has to be made in the email, dropdown, card and file attachment holders, and probably in other holders I haven't touched yet. The card holder sets container4 twice. The later width, getMaxWidth() plus 20dp, is the one that stays, and the comment there should say so. A test should check that the phone input container's width equals getMaxWidth() both after construction and after bind in the non-wrap branch. It should check that the title's max width is exactly 28dp less than that. It should also check that the wrap-content branch still yields WRAP_CONTENT.